Callers write DeviceIdentifier.getInstance() and expect the telephony-aware device identity, with its network and SIM country codes and UUID. Today that call reaches DeviceConfig's plain instance instead. It should return the device identifier, which the service locator should be able to construct.

Right now DeviceIdentifier exposes getDeviceIdentifier(), which goes through ServiceLocator, but no getInstance(). A caller writing DeviceIdentifier.getInstance() resolves to the inherited static DeviceConfig.getInstance() and gets a DeviceConfig. Other code, such as the settings debug string and LocoConfigLoader, calls getNetworkCountryCode, getSimCountryCode, getUuid and refreshUuid on it. Those calls need the DeviceIdentifier instance.

Rather than rewriting every caller to use getDeviceIdentifier(), I'll add a static getInstance() on DeviceIdentifier that hides the parent's and delegates to getDeviceIdentifier(). That keeps one shared instance. I'm also adding getInstance3() as another delegate. Its purpose is unclear, so I still need to check which callers use it. For ServiceLocator to build the class, I'll mark the package-private constructor with @SingletonConstructor and no dependencies, matching LocoConfigLoader. DeviceConfig.getInstance() called directly still returns the base config. A test should check that DeviceIdentifier.getInstance() and getDeviceIdentifier() return the same object.